The driver order service's method names do not match what they do, which makes the chat screen's presenter misleading. Locking the chat looks like completing an order, marking messages read looks like assigning one, sending text or an image looks like setting a comment or updating a destination, and paging chat history looks like setting a note. Anyone reading or changing the chat flow is likely to call the wrong thing. Every call should use a service operation whose name states the action actually performed. The chat screen's behaviour should stay exactly as it is.

In the chat presenter, the closing action calls ordersService.completeOrder. In OrderManager that method sends DriverRequest.LockChat. Marking new messages as read goes through assignOrder, which sends DriverRequest.ReadChatMessages with the message ids. All three image paths call updateOrderDestination with a server id or uuid. Text sends go through setOrderComment. History loading calls setOrderNote with either null or a paging cursor, so its String argument is really a token, not a note. None of the calls are functionally wrong, but the names describe unrelated order operations. The same confusion runs through the whole DriverOrderService interface: names like finishOrder, reportOrder, startOrder and pickUpOrder sit on requests for AcceptOrder, ConfirmOrderAcceptance, ArriveAtOrder and GetMutualOrders.

I want to rename the interface methods to match their requests, not add correctly named aliases. Aliases would leave the misleading names available and invite new callers. Several old names are also being reused for other requests. acceptOrder now means AcceptOrder and completeOrder gains a price parameter, so both names can't coexist with their old meanings. In this presenter I only swap the method names. The arguments, wrapCallback usage and result handlers stay the same, so behaviour is unchanged.

The risky part is reuse. completeOrder(currentId) no longer matches any signature, so the compiler catches a missed caller there. But an old call to acceptOrder(id, callback) still compiles and silently sends a different request. ConfirmOrderChangesPresenter and AutoCapturePresenter must move in the same step, and every other caller of the service probably needs a check for that reason. Tests should mock the service and pin each presenter action to one specific operation: closing locks the chat, reading passes exactly the new ids, sending text or an image reaches the right call, and loading passes null first and then the cursor.